The ConversationTagListDTO serializer does not compile. The serializer pulled from the DTO's serializer table for the tag list is too loosely typed to decode into, or encode from, the data property. The aim is to have it build again while keeping its wire behaviour unchanged.

Slot 1 of the serializer array is used twice. Deserialization reads it as s[1] and passes it into composite.o along with the current data. Serialization reads ConversationTagListDTO.serializers[1] and passes obj.data. In both cases the element comes out of an array whose type is probably a star-projected a_2, which is too loose. The compiler cannot tie it to data's type, a nullable list of ConversationTagDTO, so both calls fail to type-check.

The smallest fix is to cast the slot to a_2<List<TagDTO?>> at both call sites. For brevity I import network.dto2.ConversationTagDTO as TagDTO. Changing how the companion declares the array would be more invasive and would affect other users of it, so I'm not doing that. The GroupConversation and SavedReplyList serializers are getting the same kind of cast on their list slot. The encode condition stays the same: the field is written when composite.n(descriptor) is true or data is non-null. The cast is unchecked, and it may need a suppression like the one the other serializers use. A round-trip test should check that a tag list with a null element, and a null data, both survive encode and decode.